The Android 11 status loader has a bug. When the chosen WhatsApp status folder holds exactly one file, that image or video never appears. The callback gets an empty list, as if the folder were empty. The class, like the coroutine classes that show save results, also refers to coroutine, function, unit and document-file types through short names such as `ad.g_2`, `yc.d_2` and `x0.a_2`, whose meaning is unclear. A single status should load like any other. The code should also read in terms of the real Kotlin and AndroidX APIs so it can be maintained.

Right now `LoadStatusForAndroid11Lambda` extends `ad.g_2` and implements `p_2`. Its overrides are `b`, `h` and `j`, it returns `wc.j_2.a`, and it calls `b1.a_2.i(result)` before the body runs. From how they are used, these are a suspend lambda with arity two, `create`, `invoke`, `invokeSuspend`, the Unit instance and the result failure check. The body resolves the tree URI and lists it with `new x0.c_2(null, context, uri1).d()`. It sorts with `xc.d_2.Q` and a `ModifiedTimeComparator`, reads `b()` and `a()` on each entry, takes the extension with `md.d_2.E`, and reports through `callback.a(results)`. Reading this means keeping a mental map of those short names. The sibling classes `VideoSaveResultCoroutine`, `ImageSaveResultCoroutine` and `SaveResultContinuation` use the same names, so I plan to move them to the real types in the same pass. That way the coroutine classes stay consistent.

The actual bug sits in the branch that handles a non-empty folder. Sorting and the per-file loop are guarded by `files.length > 1`. With exactly one entry the guard fails, the loop is skipped, and the code goes straight to the "EndNow" log and `callback.a(results)` with nothing added. A user with a single status therefore sees an empty tab. Changing the guard to `files.length >= 1` makes the one-file case go through the same sort and classification path as larger folders. Sorting a one-element array is harmless. I prefer this to adding a special single-file branch, because then there is only one path that builds `FileModel` entries.

For the type mapping, the class becomes a `kotlin.coroutines.jvm.internal.SuspendLambda` implementing `Function2<Object, Object, Object>`, annotated with `DebugMetadata`. `b` becomes `create`, `h` becomes `invoke` and `j` becomes `invokeSuspend`. `SuspendLambda` takes the arity in its constructor, so the super call becomes `super(2, continuation)`. The callback field becomes `Function1<ArrayList<FileModel>, Unit>`, and each `a(...)` call becomes `invoke(...)`. The document listing becomes `DocumentFile.fromTreeUri(context, uri1).listFiles()`, with `lastModified()` and `getUri()` on each entry. Sorting uses `ArraysKt.sortedWith`, and the extension comes from `StringsKt.substringAfterLast(uriText, ".", "")`. I will keep the `DebugMetadata` values and log tags as they are.

Some edge cases need care. `fromTreeUri` can return null. Today any exception, including a null dereference there, lands in the outer catch, which still calls the callback with `results`, so the caller always hears back. An entry with no dot in its URI yields an empty extension and matches neither case, so it is skipped. Matching stays case-sensitive, which the existing comment already notes. `gif` keeps being collected with videos. A failure while building a single `FileModel` is swallowed, and the remaining entries still load. An empty folder still reaches the callback through the `isEmpty` check and again through the `else` branch. I am leaving that path as it is for this change.

Other places need updating too. The three save-result coroutines need the same treatment: `SuspendLambda` with arity two, `invoke`, `invokeSuspend`, `create`, `Continuation` and `Unit.INSTANCE`, along with their imports. `DataRepository` creates this task, and it probably passes a continuation and callback typed with the old names, so its call site needs a look. So does any other caller that constructs these classes with the old types. The build has to pull in `androidx.documentfile`.

A test should use a tree URI with exactly one `.jpg` and `type` set to 0, and assert that the callback receives a list with one image `FileModel`. The same setup with one `.mp4` and `type` set to 1 should yield one video. With several files, the test should check they come back in the order the comparator gives. A file with no extension should be excluded, and an unreadable URI should still produce a callback with the list unchanged.